The preference lookups in FlowFragment pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to tell what the call does. The same literal shows up in other classes that read the app's settings file. I'd like every such call to state its mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In FlowFragment, two places open the settings file named by ConfigManager.GetInstance().getSetting() and pass a bare 0 as the mode. One is the item-click handler that reads the KeyRating and KeyShare flags. The other is the path that writes KeyShare as true and commits it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps behaviour the same. I need to import android.content.Context, because the fragment doesn't use it yet. The other obvious option, a shared helper that opens the settings file, would touch more than this cleanup calls for.

I'll do the same swap in ConfigManager's saveAdInfo and loadAdInfo and in ProcessActivity.popHint. While there, I'll replace the "open_time" literal with a key in AppConstants. GridItem's "rating" and "share" literals should become AppConstants.KeyRating and KeyShare. I'll also check that those constants hold exactly those strings, or existing flags will stop being read. No behaviour changes, so a test only needs to confirm the stored flags still round-trip under the same keys.